The stock form test never checks that a stock without a name is refused before submission. The toast assertions across the job tests read only the latest toast, so they break whenever another toast shows up after the one being checked. The tests should cover the empty-name case and assert that a given toast was shown at any point.

The stock creation test fills the form with a name, categories and images, then submits. It never presses submit with the name empty, so the required-name check goes untested. I add a click on btnSubmit right after the image limit reads "2 / 10" and before edName is set. Then I assert that edtLayoutStockName carries the error "Stock name is required!". Wrapping getError() in String.valueOf keeps the comparison working if the error comes back as a CharSequence or null. That pins down the refusal at the form level, before anything is sent.

The "Copied" check compares against ShadowToast.getTextOfLatestToast(). That only passes if no other toast follows the one I care about. Switching to ShadowToast.showedToast("Copied") asserts the toast appeared without depending on order. This matches how the same assertions are being relaxed in the ads-link and broadcast tests. There, the awaitOnMain polling conditions also need the showedToast form.